The Product model's field names are misleading: the product image URL is stored in the barcode field, and the product page link is stored in imageUrl. Anyone reading or extending the adapters, sharing, or persistence code is likely to get them wrong. The names should match their contents.

Right now ImagePagerAdapter's getCount returns one page when getTags() is null. Its instantiate path falls back to product.getBarcode() when the tag list is missing or empty, and the comments here call it only the barcode value. The same confusion shows up in GridAdapter, ProductGridAdapter and the details activity, where getImageUrl() is actually used as the shareable product link. I am renaming the fields in Product: imageUrl becomes productUrl, and barcode becomes imageUrl. Every caller then follows, so this adapter loads getImageUrl() and the comments name the image URL instead of the barcode.

The database columns stay named "barcode" and "image_url" in AddressService. Only the setter and getter names change, so stored rows still map to the same values and no migration is needed. The order of the rename matters: getImageUrl has to mean the new thing everywhere, or a leftover caller silently loads a page URL as an image. ImageZoomPagerAdapter's fallback currently loads getImageUrl(), and it probably needs a look, because after the rename that call has to become getProductUrl() to keep loading the same value it loads today. The parsing test should confirm that the image path ends up in getImageUrl and the product path in getProductUrl.